In the privacy-policy class, the flag carrying the user's choice is named `z` in `submitResult`, `submitAgreementAsync` and the private `sendStatus`. Nothing in the name says what the boolean means, so anyone reading the grant/refusal path, the pending-agreement fallback or the `isAgreePp` request field has to trace callers to learn that true means "agreed." I want the parameter named for what it represents in all three methods, so the consent flow reads clearly. Behaviour must not change: the same values are stored, logged and sent.

Today `submitResult(boolean z)` forwards a true value to `submitAgreementAsync`. It logs the flag under the "grtd: " prefix. On false it stores a refusal locally (`agreement` set to false, `PolicyStore.setAgreementState(0)`) and returns. `submitAgreementAsync(final boolean z)` captures the flag in a Runnable. That Runnable calls `sendStatus(0, z)`, clears the pending agreement on success and saves `Boolean.valueOf(z)` as pending on failure. `sendStatus(int i, boolean z)` puts the flag into the request map as `isAgreePp` and passes it unchanged into its recursive retry calls. In every one of these places `z` means the same thing, whether the user agreed to the policy, yet the name hides that. The doc comments already talk about a grant and a refusal, so the code is harder to read than its own comments.

I'll rename the parameter to `agreed` in all three methods and update every use inside each body. That includes the anonymous Runnable in `submitAgreementAsync`, which reads the captured final parameter, and the three recursive `sendStatus` calls. I'm leaving `i` and `i2` alone. They are retry counters already explained by the comment above `sendStatus`, and renaming them would make this a broader cleanup. I'm also keeping the "grtd: " log text and the `isAgreePp` key exactly as they are. Logs and the server request should stay byte-for-byte identical, and changing either would be a behaviour change, not a readability fix.

Java parameter names don't affect callers. `submitResult` and `submitAgreementAsync` are public, but their signatures keep the same types, so other code still compiles and calls them the same way. The one risk is a missed occurrence of `z` inside a body. That would fail to compile rather than silently misbehave, because no other `z` is in scope in these methods. The Runnable needs `agreed` to stay `final`, and it will.

No new behaviour needs testing. If tests exist, they should keep passing unchanged. A refusal should be stored locally and never sent. A grant should be sent with `isAgreePp` equal to "true" and, on failure, kept as a pending true value. `sendStatus` should still retry at most once before rethrowing.